The burn-in "bars" repair test cannot draw its pattern. The shared display-test helpers still have the stripe-drawing routine disabled, and it refers to names the bars test does not provide. As a result, the bars test has nothing to fill its bitmaps with when it starts or when it flips orientation. It should show alternating light and dark bars that cover the whole screen, shift step by step, and turn from horizontal to vertical after each full cycle. The shared helper should work with the bars test's current bar size, tile size and paints, so the test actually exercises the panel.

In the helper class, `drawStripes` sits inside a block comment together with `formatFloat`, and the comment says it is waiting on the burn-in bars and the info page's number format. The disabled body draws alternating light and dark stripes onto a small bitmap, starting with a light one, and then tiles that bitmap across the output. It is written against `SCREEN_SIZE`, `STRIPE_SIZE`, `STRIPE_LIGHT_PAINT` and `STRIPE_DARK_PAINT` on `BurninBarsTestActivity`. The bars activity now calls `DisplayTestHelpers.drawStripes(orientation, bitmap, bitmap2)` with a `StripeDirection` when its offset wraps after eight shifts, and probably also while it sets up in `onCreate`. So the bars dependency is resolved, but the function is still commented out and uses the wrong names.

The activity describes its geometry in terms of `BAR_SIZE` (from `DensityUtils.dpToPx(2.0f)`) and a tile of four bars per edge, which is `TILE_SIZE`. Its paints are `WHITE_PAINT` and `BLACK_PAINT`. I will not add aliases on the activity to match the old names. Instead, I move the opening point of the block comment down so that only `formatFloat` stays disabled, since it still depends on the info page. I rename the references in `drawStripes` to `TILE_SIZE`, `BAR_SIZE`, `WHITE_PAINT` and `BLACK_PAINT`, add the import for `BurninBarsTestActivity`, and update the explanatory comments to use the same names. The drawing logic itself stays as written. Horizontal stripes span the tile width and are `BAR_SIZE` tall. Vertical ones are the transpose. The tiling loop steps by `TILE_SIZE` in both axes from the top-left corner.

The edge cases are already described in the comments, and I keep them. If `BAR_SIZE` does not divide `TILE_SIZE`, the last stripe spills past the tile and is clipped, or drawn over by the next tile. Each tile restarts with a light stripe, so the alternation only runs unbroken across seams when a tile holds an even number of stripes. With four bars per tile this probably holds, but I should check that `TILE_SIZE` really is derived from `BAR_SIZE` and is not set separately. Tiles at the right and bottom edges are clipped when the output size is not a multiple of `TILE_SIZE`. This is harmless, because the activity allocates its bitmaps with a margin of twice `BAR_SIZE` for shifting.

The helper and the activity are in different packages, and the activity uses `DisplayTestHelpers` and `StripeDirection` from the helper's package. That is a two-way dependency. It is acceptable here, but the paints and sizes the helper reads need to be public static on the activity. I should confirm that `WHITE_PAINT` and `BLACK_PAINT` exist with that visibility. The enum order matters to the activity's flip code, which treats ordinal 0 as horizontal. The `when (direction)` in the helper covers both values, so it needs no else branch.

I leave `formatFloat` alone apart from the new position of the comment's opening line, and I reword that comment so it no longer mentions the bars.

A Robolectric test should pin down the visible pattern rather than the internals. After setup, the pattern bitmap is white at (2·BAR_SIZE+1, 0) and black at (0, BAR_SIZE), which means horizontal stripes starting light. `advanceFrame` returns true only on every fifth frame. After 35 frames the offset is 7 and the orientation is still horizontal. Frame 35 resets the offset to 0, flips to vertical and redraws, so (BAR_SIZE, 0) becomes black and (0, BAR_SIZE) white. That proves `drawStripes` runs on the flip and honours the direction.